Pausing the app in the middle of a round freezes the round and its clock, but no pause screen appears, and the round carries on as soon as the app resumes. Pausing should show the pause screen over the round, the same screen already used elsewhere. It should stay up until the player chooses. One choice resumes the round exactly where it stopped. The other leaves for the main menu, after a confirmation.

In the command handler's switch on the current screen, only screen 11 gets the handling that either defers the exit (in subStates 0, 1, 2 and 6) or sends key -11, unless a task is pending or the last action was 6 or 7. The play screen, 31, gets none of that, so a pause raised over a round never turns into a screen. The screen factory also has no entry for -11. Only 16 builds screen 12, and it does so with the bare constructor.

I'll let 31 fall into the case 11 branch so the same deferral rules apply: no pause screen during the round's setup or end states. I'll map -11 next to 16 so both build screen 12 with the arguments 2883672 and 19. That reuses the existing pause screen rather than adding a new one. The round must stay loaded while screen 12 covers it, so GameScreen's teardown needs a look. The lastAction bookkeeping that the branch checks needs one too.

The test should check four things. First, after pauseApp the shown screen is 12 and the round's state no longer changes. Second, after startApp screen 12 stays up and the round's state is still unchanged. Third, pressing -5 returns to the same round in subState 3, with elapsed time continuing from where it stopped. Fourth, choosing the menu item asks for confirmation on screen 28, and confirming reaches screen 8.